The mantra screen no longer builds against the project's current APIs, so the feature cannot ship. The fragment and its view model refer to helper names, adapter types, base-class hooks and layout ids that no longer exist. Its view model also gets the signed-in user through an unchecked cast that fails if the wrong source is injected. The screen should compile and be created through dependency injection as other screens are. It should keep working as before: typed text reaches the view model, the suggestion list fills in, the save button responds, and the current user appears in the state.

MantraFragment extends HiltBindingFragment without a type argument and overrides bindView. It builds an untyped GroupAdapter imported from yf. It imports state refs such as ContinueBtnClickedRef, EditModeRef and SelectedMantraRef as top-level names from mantra, and it reads binding.mantraInput. getScreen returns a nullable Screen. The view model field is private, but MantraTextWatcher reads fragment.viewModel, so that access fails already. On the view model side, MantraViewModel has a plain constructor with no injection annotations, calls fetchSuggestions, and gets the user by casting a DeviceIdSource to UserDataSource. The existing comment warns that this cast throws if the injected object is not also a UserDataSource.

The cause is that the surrounding code moved on and this screen did not. The base fragment is now generic over its binding and exposes onBindingCreated. Groupie's GroupAdapter needs a view holder type. The mantra helpers are exposed as lowercase properties such as editModeProperty. The layout's text field is now input. getScreen in the base no longer allows null. The viewModels() delegate in a Hilt fragment also needs a view model that Hilt can build.

For the mantra properties, I import each one under an alias with its old Ref name. The setup methods reference these names in many places, and keeping them means the body stays as it is, which keeps the change small and easy to review. Renaming every use site would also work, but it would mix a rename into what is really a compile fix. The click listener gets the same treatment. The listener now lives in app.payments.ui as ActionClickListener, but the file already imports app.player.controls.ActionClickListener. Aliasing the payments one to FragmentClickListener avoids the name clash, and the save-button line can stay as it is.

In the view model I add @HiltViewModel and an @Inject constructor, and I take an AuthRepository in place of DeviceIdSource. The user then comes from getUserFlow().first(). This removes the fragile cast completely and does not just guard it. I switch to fetchMantraSuggestions as well. mantraRepository, analyticsLogger and isInEditMode lose their private modifier, and viewModel in the fragment goes the same way. Helpers such as the focus listener and text watcher take the fragment and probably reach into these fields. MantraTextWatcher now also calls reduce in place of dispatch, to match the base state view model.

Some edge cases stay as they are. The cast of the binding to AbstractMantraBinding still throws for any other binding type. isInEditMode is still mandatory in the saved state and throws if absent. The two init coroutines still race, so the user may land in state before or after the suggestions. With first(), the user load now waits for the flow's first emission, and if the flow never emits the user never arrives. I still need to look at the other helpers, such as MantraFocusListener, MantraResultHandler and the observers, for the same renames, and check that the Hilt modules provide AuthRepository.

A test should check that Hilt creates the fragment and that the view model reads isInEditMode from arguments. It should check that typing into input calls reduce with the full text, with null treated as empty. Tapping save should trigger the listener built with index 7. The view model's user state should equal the first value emitted by getUserFlow, and a missing isInEditMode argument should still fail fast.